Several test classes each carry their own hand-written "this call must throw" check, and the copies have drifted. One copy only checks the message text and never the exception type. One spells out the exception class by its full package name. One only works for parsing a Note. In the helpers test, each expected failure takes five or six lines of anonymous Callable boilerplate plus `final` locals. I want a single shared way to assert that a call throws a given exception type with a given message fragment. Every test should use it, so failures are checked the same way everywhere and each check reads in one or two lines.

Right now HelpersTest defines its own static assertFails(type, part, Callable). It invokes the callable and calls fail with "no " plus the type's simple name if nothing is thrown. It catches Exception and asserts that the exception is an instance of the type and that its message contains the fragment. Every use wraps the call in an anonymous Callable<Object> with a call() method. Even so, coll and context in the collection test are declared final. The reflection test repeats that block four times just to call findSetterMethod, findGetterMethod, getEnumFromString and getClassFactoryCreateMethod.

The real problem is the duplication across the suite, not this one file. DocumentTest has a Note-specific variant. ChildElementTest's assertInvalid has its own try/fail/catch. DomTest and ChildElementTest also have inline try blocks that check only the message. So a wrong exception type with a matching message would pass there. I want one package-private helper in the test package, a small final class with a static fails method taking the same arguments as the HelpersTest version. Each test class can then static-import it. Its failure message can also carry the expected fragment, which makes a missing exception easier to diagnose.

I'm choosing a shared static method over a JUnit rule because these tests assert several failures in sequence within one test. In the collection test, for example, the maximum-count failure comes first, then a remove out of range, then the minimum-count failure after the counts change. A rule expecting a single exception would end the test at the first one. Keeping the Callable parameter, instead of something like Runnable, lets the reflection checks be plain expression lambdas that return the Method. Void calls such as validateCount and remove become block lambdas that return null.

There are some details to watch. The `final` modifiers on coll and context are not needed. Both only have to be effectively final: coll is mutated through add and remove but never reassigned, and context is only changed through setIgnoreInvalidCollectionCounts, so lambdas capture them fine. The catch clause catches Exception, not Throwable. The AssertionError that fail raises therefore still escapes and reports "no exception" correctly instead of being swallowed. If an exception arrives with a null message, getMessage().contains would throw a NullPointerException inside the catch. The current helper behaves the same way, and I'm leaving that as it is. After the change, the static imports of assertTrue and fail and the Callable import in HelpersTest become unused and should go.

The other callers follow the same pattern. DocumentTest can route through its existing read helper inside the lambda. ChildElementTest's assertInvalid can become a one-liner over fails with LtValidationException, and its choice check becomes an explicit LtValidationException expectation. DomTest's missing-width case becomes an LtValidationException expectation too. These last conversions make those checks stricter than today, since they now also assert the exception type, so I should confirm those paths really throw LtValidationException.

For verification, the existing assertions are the test. Every expected-failure fragment in HelpersTest stays the same: "Maximum number of [tag]", "index 2", "Minimum number of [tag]", and the four reflection signatures. They should all still pass, and the normal-path assertions around them are untouched. I'd also briefly break one expectation by hand, either by asking for the wrong type or the wrong fragment. That confirms the shared helper really fails the test and doesn't pass silently.